Several places in the app compare Build.VERSION.SDK_INT against bare integers such as 24, 19 and 14. These magic numbers make it hard to see which Android release each check targets. The checks should say which release they mean, and their behaviour must not change.

In this activity, both the grade popup and the order popup use showAsDropDown when SDK_INT is below 24. Otherwise they position themselves by screen coordinates under the anchor view. A comment notes the API 24 split, but the literal 24 tells a reader nothing unless they already know it is Nougat. The same pattern appears in other classes: 24 in WebContentNewActivity, 19 in the KitKat-gated fragments and for translucent status, and 14 in Tools.setLayerType. I replace each literal with the matching Build.VERSION_CODES constant: N for 24, KITKAT for 19, ICE_CREAM_SANDWICH for 14.

I am not writing a helper method or a shared constant. The framework names already exist, and lint recognises them, so these are the clearest choice. This is purely a readability change. The constants are compile-time ints equal to the old literals, and the < and >= operators stay as they are, so every branch behaves exactly as before. No new test is needed. Existing behaviour on API 23 versus 24, and on 18 versus 19, should stay covered as it is now.